The pager adapter keeps its pages in a raw, untyped list, and only a comment says that each entry must be a View. A wrong element is caught only as a cast failure when a page is added or removed. The list's element type should be declared so that the compiler enforces it.

Right now ViewPagerAdapter holds a raw ArrayList, and its constructor takes one. Both destroyItem and instantiateItem cast pages.get(position) to View before handing it to the ViewPager. The Javadoc is the only thing that states the rule that every element must be a View, so a caller that passes anything else compiles cleanly and then fails at runtime. Typing the field and the constructor parameter as ArrayList<View> moves that check to compile time and makes both casts unnecessary. The comment then only needs to say that a position indexes straight into the list. instantiateItem still returns the page View itself as the key object.

Callers have to supply a typed list. The emoji page builder in KFChatActivity should return ArrayList<View> and build a new ArrayList<View>. Any other place that constructs this adapter probably needs the same look. I am applying the same treatment to the other raw collections nearby: the chat and FAQ adapters' lists, the activity stack, and the upload callback. Runtime behavior should not change.